The Camera class declares its tile size and screen dimensions as upper-case constants (TILE, SCREEN_W, SCREEN_H). Elsewhere in the codebase, static final fields, such as the shop choice arrays in the game canvas, are being moved to lower camel case. That leaves Camera as a mismatch. Rename these three fields to match the project-wide naming style, with no change to their values or to how the map is clamped and drawn. Any code outside Camera that refers to them by the old names must keep compiling.

Camera holds three public static final ints. TILE is 24, SCREEN_W is 240 and SCREEN_H is 320. They appear in a few places. toCameraX and toCameraY clamp a view origin to between 0 and the map size in pixels minus the screen size, floored at zero. draw sets the clip and fills the screen black. It then works out how many tiles the tileset holds per row and per column, computes the visible column and row range from cameraX and cameraY, and blits each non-0xFF tile with drawRegion. Nothing here is broken. The problem is only that these names use upper-case constant style while the rest of the project is settling on camel case for static finals, as the canvas's shopChoice and noChoice now do.

This is a rename and nothing else, so I'll use tile, screenW and screenH and keep the same values. I considered leaving the constants as they are and only changing callers' style, but that would leave the one class that exposes them publicly as the odd one out. A rename inside the class is the smallest consistent step. I don't want to fold the literal numbers into the expressions either. They are shared dimensions, and named fields keep the clamp and draw math readable.

Every use inside Camera has to switch over: the two clamp methods, the clip and fill calls, the perRow and tileRows division, the c0, r0, c1 and r1 bounds, and the drawRegion source and destination coordinates. The fields are public, so other classes may well reference Camera.TILE or Camera.SCREEN_W. Sprite and collision code probably do, though the loading screen draws its text at the literals 120 and 150. I still need to search the project and update any such references, or the build breaks. Because these are compile-time constants, callers inline the values, so a stale reference shows up as a compile error rather than a silent behaviour change. That makes the search reliable.

The behaviour has to come out identical. A check should pin down that toCameraX clamps to cols * 24 - 240 and toCameraY to rows * 24 - 320, floored at zero. It should also confirm that draw still clips to a 240 by 320 area and places tiles on a 24-pixel grid offset by the camera. A map smaller than the screen should still clamp to 0. Tile index 0xFF and indices past perRow * tileRows should still be skipped.